The upload configuration has no way to say whether the uploader runs inside the Mos SDK. Callers embedding it there cannot pass that fact in, so downstream upload logic cannot act on it. The flag should be settable and, like other settings, recorded as a modification.

UploadConfig holds fields such as debugCTPType, uploadIp and uploadPort. Each setter assigns its field and also writes the new value into modifyRecord under the field's name, so changes can be traced or applied later. No field carries the Mos SDK context, so an embedding caller cannot state it. I am adding a private boolean, isMosSDK, with a setter that follows the same pattern: assign, then put "isMosSDK" into modifyRecord. I am keeping it a plain boolean rather than another sentinel like the -1 convention, because it has only two states. Its default false leaves existing callers unaffected.

Whatever reads this config probably needs a matching getter and a consumer that branches on the flag. Those still need a look in the other files. A test should check that calling setMosSDK(true) stores the value and that modifyRecord then holds "isMosSDK" mapped to true. It should also check that a config which never calls the setter has no such entry.